The card-table screen has layout problems that the tests do not catch. During trump selection the four suit buttons are supposed to each show a different suit picture. The opponents' face-down card rows should sit at their own seats, left and right of centre, and below the top bar. The back menu should start hidden, and its table-info row should read "Table Info". These behaviours need to be pinned down so they do not regress unnoticed.

The existing Robolectric test for Playing_Activity checks only part of the trump-selection overlay. It confirms the score texts, that overlayLayout is visible, and that clicking charButton sets trumpSuit to 'S' and hides the overlay. It never checks what the four trump buttons look like. Those buttons are arrowIcon, charButton, backgroundImage and deckImageX, and the names are unclear, which is probably why a duplicated drawable would slip through. I will gather the resource id each button's drawable was created from into a set and assert the set has four entries. For seating, I will read leftUserCardLayout and rightUserCardLayout with getLocationInWindow. The right edge of the left row must be below 640 and the right row must start past 640. I take 640 to be the horizontal midpoint of the test screen; that still needs a look against the configured display size. Both rows' y positions must also be greater than top_Frame.getBottom().

The menu test currently checks backMenuFrame only after actionButton is clicked. Without a starting check, a frame that is always visible would still pass. So I will assert View.GONE before the click, and after the click I will assert rowLabelF reads "Table Info". No production code changes here. If these new assertions fail, the layout or strings need fixing separately.